The WeChat sharing code in this activity calls the SDK through single-letter names such as `e`, `f`, `n`, `j` and `b`, with methods like `a()` and `b()` and fields like `resp.a`. Nobody can tell from reading it which call registers the app, which checks the install, or which sends the message. I want this activity, and the other places that use WeChat, to call the SDK's descriptive interface (`IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory`, `SendMessageToWX.Req`, `BaseResp`). Sharing, the download prompt and the response messages must behave exactly as they do now.

Right now `MyOrderInfoActivity` implements `com.tencent.mm.sdk.openapi.f` and holds the API in a field typed `e`. In `onCreate` it builds that field with `n.a(this, "YOUR_WEIXIN_APP_ID", true)` and registers it with `a(String)`. `shareToWeixin` calls `a()` and `b()` on the API to decide whether WeChat is installed and supported. If both are true, it fills a `j` object's `a` and `b` fields with a transaction string and the message, then passes it to `a(request)`. Otherwise it shows the download dialog. The callback `a(b resp)` switches on `resp.a`, and `f()` is empty. It all works, but the names say nothing about what each call does.

The point here is readability, not behaviour. I will map each name to its descriptive form:
- `e` becomes `IWXAPI`, and `f` becomes `IWXAPIEventHandler`.
- `n.a` becomes `WXAPIFactory.createWXAPI`, and `a(String)` becomes `registerApp`.
- `a()` and `b()` become `isWXAppInstalled` and `isWXAppSupportAPI`.
- `j` becomes `SendMessageToWX.Req`, with fields `transaction` and `message`, and `a(request)` becomes `sendReq`.
- `b` becomes `BaseResp`, with `errCode`.
- The callbacks become `onResp` and `onReq`.

I could wrap the single-letter calls in local helper methods with readable names. That would leave the opaque types in every field and interface declaration, though, and add a layer of indirection for no benefit.

This can't be done in one file alone. Once the handler interface and the API type change, every class implementing or holding them has to change with it, or the project won't compile against a single SDK. The same rename therefore applies to:
- `MoreActivity`, which also sets `scene`.
- `WXEntryActivity`, whose `handleIntent` calls feed the handler.
- `DDTApplication`'s startup registration.
- `ShopInfoHostActivity`'s install and support checks.

The request building in `ShopInfoHostActivity` below those checks probably needs the same treatment, so I still need to look at it. I also need to confirm that the SDK library on the build path exposes these descriptive names.

Behaviour has to stay identical:
- The same app ID string and the same `true` flag go into the factory call.
- Both checks must pass before a share is built.
- The transaction stays `"text"` plus the current milliseconds.
- The switch still gives specific messages only for -4, -2 and 0, and falls back to 发送返回 for everything else.
- `onReq` stays empty in this activity.

This activity never sets a scene on the request, while `MoreActivity` sets it to 0. I'm not changing that difference as part of a rename.

A test should pin down the following:
- With WeChat installed and supported, a text request is sent whose transaction starts with `"text"` and whose message carries the share text.
- If either check fails, the download dialog appears instead.
- Response codes -4, -2 and 0 each produce their specific messages, and any other code produces 发送返回.
- At a minimum, the whole project compiles against the SDK with no single-letter references left.